The comments in the room screen, and in many test headers that go with it, point to features by short codes such as J19, J26, J35 or J46. A reader who does not know what those codes stand for learns nothing from them, and the codes can drift from what the code does. The comments should describe each feature in words only, with no such references. The prose must still read as whole sentences after the codes are gone, and no behaviour should change. This matters because the comments are the main guide to a large, hard-to-follow screen.

The room screen's documentation is long and careful. The object's header, the comments on the shared list, the location picker, the vote handler, typing, the draft, the incoming share, read marking and the call button, and the KDoc on the remove/report, forward and view-source dialogs all describe what happens in plain prose. Each of them also carries a tag like "(J19)", "(J35)", "(J28)", "(J29)", "(J46)", "(J26)", "(J20)", "(J24)", "(J23)", "(J38)" or "(J27)". These tags refer to items in some external list that a newcomer has no key to. As comments they add nothing the sentence around them does not already say.

The fix is to delete the tags and leave the wording otherwise intact. I want to keep the descriptive parts that carry real meaning, such as "CallEntryAction kind 0", "ChatSuspendLambda kind 6", "SuspendingLambda kind 15", "MediaActionCoroutine kind 3" and "kind 4", "ChatActionCoroutine kind 9", and the sheet names LocationSheets, PollSheets and StickerSheets. Those name real code a reader can jump to, unlike the J numbers. Some tags sit in the middle of a parenthetical, as in "(LocationSheets, J35)" or "(J38, MainActivity publishes it)". Those need only the code and its comma dropped. Tags that stand alone in parentheses go entirely.

Some tags fall at a sentence boundary, and those need care. In the header, "(J46). Beside the header" has to end with the period kept after "kind 0)". The line after "marked read" starts with the tag "(J26)", and its closing period has to remain so the read-marking sentence still ends before "The sheet's forward". A few lines change length, so I rewrap them only where it keeps the header readable. I do not reflow the whole block, because reflowing would bury the real edit. No identifier, string, condition or call changes anywhere in this file. The composer groups and their keys, the effects and the launchers stay exactly as they are.

An alternative would be to expand each code into a longer label, such as a feature title. In most places the sentence already names the feature ("the poll form", "who else is typing", "the call button"), so a label would only repeat it. Where a test header begins with nothing but the code, such as "J66 from the main window" or "J10 from the start", that header does need a short phrase in its place: "The about links", "The display name", "Quick reactions", "A room's call", "Attachments", "Recovery" and so on. Those test headers are in other files that change with this one, and the same cleanup runs through them. Comments elsewhere in the project likely carry the same tags, and I should search for them all rather than assume this set is complete.

Edge cases here concern text only. I must not strip a "J" that is part of a real word or identifier, such as "JSON" in the view-source comments. The search should match the tag form, J followed by digits, usually inside parentheses or at the start of a comment. It should also catch possessive uses like "J18's caption edit" and "J44's invitation", which need rewording rather than plain deletion.

Since nothing executable changes, no test's behaviour should differ, and the existing suite should still pass untouched apart from its header comments. A useful guard is a simple source check asserting that no comment still contains a J-number tag, so the codes do not creep back in. Beyond that, a build to confirm the KDoc still parses is enough.